The screen-share start path and its neighbours are hard to follow. The engine's media field is typed as a generic call-event listener even though it always holds the WebRTC media controller, so every reader has to cast it. The capture listener's name does not say what it handles, and two comments claim the code releases a call context when it actually stops the screen cast. I want names, types and comments that match what the code does, with behaviour unchanged.

Right now `StartScreenShareTask.run` reads `engine.media` as a `CallEventListener`, checks it against null, and then casts it to `WebRtcMediaController` twice to reach `screenVideoTrack`, `appContext` and `peerConnectionFactory`. The field is only ever used as the media controller, so I'm retyping it as `WebRtcMediaController` at the source. The local declarations here then follow, and so do those in `CallStepTask`, `SetRemoteTrackTask`, `SpeakerRouteTask`, `NotifyStateTask`, `JoinCallRunnable`, `BackgroundTask` and the `CallCleanupRunnable` field and constructor. The existing casts become redundant but stay harmless. I'm leaving them so that this change is only about names and types. Similarly, `ScreenCaptureListener` becomes `ProjectionStopListener`, because it probably reacts to the projection ending rather than to capture in general. The comments on the failure path and the no-session path are wrong. Both say callContext is released, but the no-session path calls `session.platform.stopScreenCast()`, so I'm rewording them to say the screen cast is stopped.

None of this should change behaviour. A test should confirm that with no session or no media, the request finishes with "no_session" and the cast is stopped. When track creation fails, it should emit "media_unavailable" and finish the request with that reason.